This file imports AddContactResult, AddContactResultCode, WWContactController and CommonHelper from the com.taobao.qianniu.module.im packages. Those classes now live under com.taobao.daldafen.module.im, so the imports have to follow them or the file stops compiling. Nothing else in the file should change.

Right now the file pulls four IM classes from com.taobao.qianniu.module.im: AddContactResult and AddContactResultCode from biz, WWContactController from controller, and CommonHelper from utils. These classes are now under com.taobao.daldafen.module.im, so the old import paths will probably not resolve. The fix is to point the four imports at the daldafen package and leave the body alone. The class names and subpackages stay the same, so no call site should need editing.

I won't move everything from qianniu to daldafen in one sweep. Other files show the relocation is split by class: OpenIMManager, QnTribeProfileController and ContactProfileUtils are being pointed back to qianniu, while WWSettingController and CommonHelper go to daldafen. So each import must match where its class actually lives, and the other files that use these same classes need the same edit. The real check is that the whole module compiles with no unresolved or duplicate imports. It is also worth a quick run of the add-contact flow to make sure result codes are still handled the same way.